The config ID handling in ConfigUtil is full of bare integers such as 151, 401, 803, 117 and 1900. Someone reading the table-name switches or the group-by check in the count query has to work out from memory or elsewhere which configuration each number means. That makes mistakes easy when an ID is added or moved between branches. The same numbers are repeated in the config handlers and in CollectionUtil. I want every config ID in these places to be referred to by a readable name. Behaviour must stay exactly the same: the same table lists, the same grouping and the same filters.

Several places in ConfigUtil branch on numeric config IDs. The count query groups by ConfigData.CONFIG_ID only when the id is 151, 153, 401, 124, 451 or 803. For every other id it counts the whole filtered set in one aggregate row. The main table-name switch maps each id to the tables that hold its data. For example, 110 maps to RegCustomKeyConfig, RegCustomValueConfig, ConfigDataItem and others; 124 maps to SWPackageConfig plus ConfigDataCredMapping; 1900 maps to ScheduledScanConfig. Two smaller switches exist as well. One maps 120, 122, 129, 130, 136 and 251 to their secondary tables; per its comment, an unknown id gives an empty list and callers then skip both deletion and the persistence update. The other, getTableNamesForFilter, handles 501. Nothing is wrong with the logic. The problem is that the numbers carry no meaning on their own, and the comment saying 121, 415 and 815 share a table set is the only hint of what those ids are.

I plan to replace every literal with a named constant from ConfigConstants: PATCH_INSTALL, MAC_PATCH_INSTALL, LINUX_INSTALLER, MESSAGE_BOX, MESSAGEBOX_OSX, CUSTOMSCRIPT_LINUX, INV_SCAN_TASK, ANNOUNCEMENT, ACTION_CONFIG and so on. I still need to check that each name exists there with exactly the value it replaces, and add any that are missing. I considered a larger refactor, such as an enum of config types or a static map from id to table list, which would also remove the long switch. I'm not doing that here. It changes how lookups work and how unknown ids fall through to an empty list, and callers depend on that empty-list behaviour. A pure rename keeps the control flow identical and is easy to review.

The switch statements add a constraint. Case labels must be compile-time constants, so each constant has to be a static final int initialised with a literal, not computed or boxed. The switches run on an Integer configId, which unboxes, so int constants are right. One side benefit is that if two of the names I use share a value, the compiler rejects the duplicate case label. That catches the most likely copy error in the switches, though not in the if-chains. For the if-conditions I have to be careful that each name matches its number.

I need to preserve a few groupings exactly. 117, 414 and 814 fall through to MessageBoxConfig. 121, 415 and 815 fall through to the custom-script tables. 200, 201 and 202 (DISK_DEFRAGMENTER, CHECK_DISK, CLEAN_UP_DISK) each map to SystemToolConfigData. Some ids appear in more than one switch with different tables, such as IP_PRINTER, FIREWALL, POWER_MGMT, FILE_FOLDER, FILE_BACKUP and ACTION_CONFIG. They must resolve to the same constant in each switch. The comments that cite raw numbers, like "121, 415 and 815 below", can stay as they are; they still read correctly next to the names.

The same literals appear in other classes, so I'm updating them together. ConfigHandler checks patch, system-tool and test-group ids to pick the Windows, Mac or Linux computer metadata. SWPkgPrePostConfigHandler checks 130, 114, 110 and 121. TargetBasedConfigHandler checks 452 and 1902. CollectionUtil checks 136 around the file-backup cleanup and uses 251 in two cleanup criteria, with the opposite comparison in each. Those classes need the ConfigConstants import if they don't already have it.

For tests, I want a table-driven check that every id handled before returns the same table list in the same order. That should include the fall-through groups and the empty list for an unhandled id. I also want a check that the count query adds the CONFIG_ID group-by for exactly the six ids and for no others.